Scaled dimensions are written as a function call on an integer, for example 40.scaledDp(), across the Compose UI. We want them read like the built-in dp extension, as a property (40.scaledDp). That keeps sizing code consistent and easier to scan. Layout and behaviour must not change.

Right now TradingToolbar sizes the back arrow at 40.scaledDp(), the timer icon at 14.scaledDp(), and the spacers at 3 and 10, all through a function-style extension on Int. The same pattern repeats in ChartPremiumLock, TopBar, MenuItem, StepItem, NotificationSettingsItem, CustomizationContent and ScreenContentLambda. I'm turning scaledDp into an extension property, which probably needs to be defined with a getter so the scale factor is still read at each access. Every call site then has to drop the parentheses in the same pass, or the build breaks. I could keep both forms for a while, but a parallel function and property with the same name would be confusing, so one clean sweep is better.

scaledSp() stays a function here. It is a separate decision. The numbers themselves stay as they are: 40, 14, 3, 10 in this file, and the rest elsewhere. So sizes, modifier order and click areas remain identical. A screenshot or layout test should confirm the resolved sizes match the values before the change, for example the 40-unit back arrow in TradingToolbar.